The dashboard tests open tiles through a helper that sits in the app's ui package, while each test's other dashboard steps go through Flows. LoginTest also keeps its own loop to find a menu tile and read its badge. Tile handling should live in one shared test helper beside Flows, so tests find and open tiles the same way.

Today ChangePasswordTest, like ChangeYearTest, GalleryTest, EventCalendarTest, LeaveTest and ThingsWeDidTest, calls Tiles.open(device, title, expected) after Flows.dashboard. LoginTest's badge helper walks the menu adapter on its own: it creates and binds a view holder for each position, compares the R.id.textView text with the title, and throws "No tile" when nothing matches. That is probably the same lookup Tiles does, written twice. I plan to move tile lookup into Flows as tile(device, title), returning the bound ViewHolder, and openTile(device, title, expected) on top of it. Then the badge check only reads menu_count_lay and menuCount from the tile's itemView.

In this file, the two Tiles.open calls become Flows.openTile with the same arguments, and the Tiles import goes. What happens after the tile opens stays unchanged: the mismatched confirmation error, Portal.answered, and the "Password changed" toast. Whether Tiles is deleted or still used somewhere needs a look. The tests themselves are the check: every suite should still reach its screen by the same expected text or class name, and LoginTest's circular badge count should still match.